The top gradient decorator for scrolling lists cannot be set up properly. It expects a RecyclerView layout-manager span object and treats that object's fields as its colours, its colour evaluator and its shader height. Nothing in its signature says which value is which. It also gets its dimension-attribute helper from an image-loading library's package. I want the decorator configured by an explicit description of the gradient: its colours at rest and once scrolled, and its height. Screens should be able to build that gradient from the theme.

Today TopGradientDecorator takes a StaggeredGridLayoutManager.Span as its linearGradientGenerator. At draw time it casts `this$0` to ArgbEvaluator. It uses mCachedStart and mDeletedSize as the start colour's two ends, and mCachedEnd and mIndex as the middle colour's. It casts mViews to a Lazy and then to a Number to get the shader height. I can't tell why these fields were chosen. Nothing checks the casts, so a wrong object fails only when the decorator draws. The pixel-size helper comes from a coil3 package, which has nothing to do with this module.

I'll add a small plain class, LinearGradientGenerator, with named properties: argbEvaluator, startColorFrom and startColorTo, midColorFrom and midColorTo, and a `height: Lazy<Int>`. Keeping the height lazy means the dimension is read only when the first gradient is drawn, as with the current Lazy. The decorator loses its casts of the generator's fields and reads `height.value` directly. The colour maths stays as it is: offsetPercentage still comes from minOf(offsetY, shadowThreshold), the end colour is still Color.TRANSPARENT, and the CLAMP comment about shader height versus rect height still holds. getAttributePixelSizeValue moves into our own utils, next to getAttributeColor. It falls back to the default when the attribute is unset or is not a dimension.

A provider builds the generator from the theme. Both colours start transparent. Both end at colorBackground, with the middle one at half its alpha. The height comes from toolbar_top_gradient_height. Every other place that builds this decorator still needs a look to move it to the new constructor. Tests should pin down three things: the "from" colours at zero offset, the "to" colours at or beyond the threshold, and the shader height matching the lazy value.